The app reads login state through several preference helpers that overlap. AppPrefs, PrefsUtil and UserPrefs all exist, and PennyPrefs has a getString3 variant. Screens pick whichever helper they like to look up the same keys, such as "user_uuid", "user_img", "user_islogin" and "paymethod". Because of this, nobody can tell which helper is the real source for a user's uuid, and any change to how preferences are stored has to be made in several places. The goal is one preference accessor with one plain getString method, used the same way by every screen.

In the default-payment-method screen, onCreate calls AppPrefs.getString to load the uuid and the saved "paymethod". The save branch reads "user_uuid" again through AppPrefs. That happens in two places: when no method was selected and it falls back to "surplus", and when the selection differs from savedMethod. Other screens read the same "user_uuid" key through PennyPrefs.getString3, PrefsUtil.getString or UserPrefs.getString. The problem is not broken behaviour in this file. The problem is that the same data goes through several entry points. If any one of them reads a different backing store, the screens would disagree about who is logged in.

I am standardising on PennyPrefs with a plain getString, and also getBoolean where a screen such as the gesture screen needs it. PennyPrefs is already the helper most callers use, so moving everything onto it touches the fewest call sites. Renaming getString3 to getString removes a suffix whose meaning is unclear. In this file the change is small: swap the import and the four AppPrefs calls. The keys and "" defaults stay exactly as they are. The rest of the screen logic is untouched, including the TextUtils.isEmpty guards before savePaymentMethod and the "surplus" fallback. While doing this sweep, a few neighbouring names in the other files get clearer names too, such as newGesturePattern and TransferRecord. GesturePrefs.getString2 becomes getString.

Before I remove AppPrefs, PrefsUtil and UserPrefs, I need to confirm that PennyPrefs reads from the same preferences file. Otherwise users who are already logged in would suddenly look logged out. I also need to check whether anything else still references the old helpers. A test should write "user_uuid" and "paymethod" values and then confirm that this screen loads them and that savePaymentMethod runs only when the uuid is non-empty.